Several activity tests (bills, wallet and card detail, recipe collection, balance-card recharge) each repeat the same six-line check that the title bar's title stays hidden until the list is swiped up and then shows the right word. The check should live in one shared place so the tests stay short and consistent.

Right now AccBillActivityTest lays out the activity, casts the view with id titleBar to the vendor TitleBar, and reads its titleText. It asserts the title is not shown, calls TestServer.swipeUp on the list, then asserts the title is shown and reads 账单. The wallet, card detail, recipe collection and pay-balance-card tests repeat the same steps with a different bar, a different swipe view and a different word. A single helper on TestServer that takes the TitleBar, the view to swipe from and the expected text removes the duplication and the long casts.

The helper lays out the activity it gets from the swipe view's context, not from a separate activity argument, so callers pass one less thing. The card detail test already swipes a parent view cast to View, and that still works because the helper takes any View. Behaviour should not change. The hidden-before, shown-after and text assertions stay exactly as they are. Once the helper is in place, the assertFalse import in the bill, wallet and recipe collection test files is no longer used, so I drop it.